When a list has no items, its empty state shows its texts in the wrong slots. For example, a session nobody bookmarked shows a broken attendees empty view. The title, message and action label should each appear in their own place, and no animation should be required.

Today `showLottieError` takes `animFile` first, then `title`, `message` and a nullable `actionText`. The error view is probably fed from the list's resources: `emptyTitle`, the list-specific message, `emptyActionRes`, and `actionTextId`, which defaults to null. If those arguments arrive in title, message, action order with the optional animation last, every value lands one slot off. The title goes in as the animation file and the action label goes in as the message. I'll reorder the signature to `title`, `message`, `actionText`, `animFile`. The action text becomes non-null, since an action string always exists, and `animFile` becomes nullable, since no animation is the default. I'll also document `actionTextId` as the animation file passed as `animFile`, none by default.

Changing the call sites instead would leave the odd parameter order as a trap for the next caller. Every caller of `showLottieError` still needs a check against the new order, along with whatever reads `actionTextId`. The error view also has to cope with a null animation. The test should open the attendees fragment for a session nobody bookmarked. It should then assert that the error view's `title`, `message` and `actionText` equal the common empty title, the attendees empty message and the common empty action, in that order.